Sending feedback with attached photos is unreliable. The message is only sent if the uploaded URL count matches the photo count when an upload answer comes back, so it can fail to send at all, or possibly send twice. Each submission should send exactly one feedback message once every photo's upload has been answered.

Right now each photo goes through getToken and an upload, and the OkHttp onResponse callback decides whether to call submitMsg by comparing mThumburls.size() with mPhotoList.size(). That callback runs on an OkHttp background thread and fires for any HTTP status. Whether a photo's URL reaches mThumburls probably depends on the upload succeeding. If so, an error answer leaves the list short and the counts never meet, so nothing is sent. Several callbacks also read a plain ArrayList's size concurrently. Two of them could both see the full count and submit twice, or miss it.

I'll count answers rather than URLs with an AtomicInteger. incrementAndGet returns a distinct value to each callback, so exactly one of them matches mPhotoList.size() and calls submitMsg. The counter is reset next to mThumburls.clear() before the upload loop, so a second submission starts from zero. Whether the onFailure path should also count as an answer still needs a look. A test should pin down that three picked photos are uploaded and arrive on the server as one suggestion carrying their URLs.